The activity API class declares all of its network calls with the reactive types `y` and `h`, imported from `io.a`. These names are unreadable and do not match the reactive library the rest of the app now refers to by its real names. Every public method and Retrofit interface in the class should speak in terms of RxJava's `Observable`, and the config mapping should use `Function`. Callers can then subscribe without the unclear types, and the class stays consistent with the other network classes. Endpoints, form fields and the config-map result must stay exactly as they are.

The class builds Retrofit services through `RetrofitProvider.retrofit(context, host)` for two hosts, `HOST_D_NET` and `HOST_JAVA`. It exposes six static methods: `getActivityConfig`, `getActivityMainData`, `getLightsRecord`, `getLightsRank`, `getLightsHistory` and `getPrizeList`. Each returns a `y<...>` that comes straight from a private Retrofit interface. The one exception is `getActivityConfig`, which maps the `ActivityConfigDataModel` response to its `getConfigs()` HashMap through an anonymous `h<...>` with an `apply` method. The imports `io.a.y` and `io.a.f.h` make the intent hard to read. From the shape, `y` is clearly the stream type the call adapter returns and `h` a one-argument mapping function, but what those names stand for is unclear.

Other network code is moving to the readable RxJava names. The tracking API is switching its `w` to `io.reactivex.Observable`, and the Volley listener is switching to `com.android.volley` types. The right fix here is to retype every declaration to `io.reactivex.Observable` and the mapper to `io.reactivex.functions.Function`. The `apply(...) throws Exception` signature already matches RxJava 2's `Function`, so the override body stays untouched.

I will keep `Observable` and not choose `Single`, even though each call yields one response. Switching the stream kind would change what callers subscribe with and how the Retrofit call adapter resolves the return type. The wanted outcome is a rename, not a change in behaviour. I also won't turn the anonymous class into a lambda or method reference. That depends on the module's Java language level, which I would need to check, and it adds churn for no gain.

The Retrofit interfaces have to change in step with the public methods, all six of them. The annotations, paths and `@Field` names stay exactly as they are: `token`, `pageNo`, `pageSize`, and endpoints such as `ReadingLife/Configs` and `advertising-system/423/v100/listLightHistroy`. The misspelled path is the server's contract, so I must not "fix" it. `pageNo` and `pageSize` still go through as unchecked strings, as the Javadoc says. Outside this class, the callers of these six methods need a look. If they declare variables or subscribe with the old `y` type, they must move to `Observable` as well. I also still need to confirm that `RetrofitProvider` registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. Otherwise the services will fail when Retrofit creates them.

One behaviour carries over unchanged. If the server omits `configs`, `getConfigs()` probably returns null. RxJava 2's `map` does not accept a null result, so such a response would reach the subscriber as an error instead of an empty map. The retyping does not alter that. Any handling for it belongs to the callers or to a separate change, not this one.

For verification, the key check is that the module compiles with no remaining references to `io.a`. A unit test against a mock web server should pin down two things. First, `getActivityConfig` emits exactly the configs map from the response body. Second, each lights call posts `token`, `pageNo` and `pageSize` as form-encoded fields to its unchanged path, on the expected host. A further check that every method returns an `Observable` that completes after one emission would catch a mistaken call-adapter setup.